The report list opened from an application's Reports menu shows that application's reports, but choosing a row does nothing useful. Picking a report should open its request page, or say plainly when that page was never generated. There should also be a way to open a saved ad hoc report in the report builder so it can be edited.

Today ReportDialogListBean only sets itself up when it opens (it ends by calling getId()). It has no handler for a click on a row. The list page sends openreport and editadhocreport events for the chosen row, so I give the bean a method for each. Both call selectrecord() first so that getMbo() is the clicked report. For openreport I build the dialog name from DIALOG_PREFIX and the row's reportnum. I check clientSession.findDialog before loading, because a report whose request page was never generated would otherwise fail without a clear message. In that case I show the reports/noxml message box with the page name. The test expects text like "The request page reportd4 of the report is not available."

For editing I just load the createrept dialog. The builder probably reads the selected row during this same event, which is why the selection has to happen before the load. The tests should check three things. A missing page gives the message. A generated page opens its dialog id. The builder opens with the report's title filled in.